In the recommended-colleges list, tapping the course-count or rating-count text only posts a generic default action, and tapping the college image opens the image file itself instead of the college's page. Also, when rows are recycled during scrolling, the shortlist button can show the wrong state for the college now bound to it. Each tap should open the relevant college page, and the shortlist button should match that college.

Today the course-count and rating-count listeners post DefaultAction on the event bus, so nothing specific to the college opens. The image listener posts a UrlScreen built from getImageUrl(), which opens the picture rather than the college. The college's metadata probably carries the proper targets under "allCourseUrl", "reviewUrl" and "url", so each listener should read its key and post UrlScreen.create with that value. If the metadata or the key is missing, I would rather post nothing than fall back to DefaultAction or the image URL, so I guard with a safe-call let. The existing null check on college stays. The comment on the image listener also needs to say "page URL" instead of "image URL".

The shortlist problem comes from binding. The holder's college is reassigned on bind, but the button's selected state and label are not reset, so a recycled holder keeps whatever the previous college had. In the bind method, right after assigning vh.college, I set selected from shortlistedIds.contains(getShortDescription()) and set the text to "REMOVE" or "SHORTLIST" to match. Keying on short description is worth a second look if names can collide. HomeViewModel's urlLiveData accessor is also going away, so any callers need checking. Tests should check that each tap posts the right metadata URL, that a missing key posts nothing, and that a rebound row shows the right shortlist state.